ActionLambda's runAction has no handling for kinds 16 and 19. The comment above it says nothing creates them and that they live elsewhere, waiting on classes that are not in the build. Kind 16 should report the ISP subscription case to the event trackers, using the subscription view model and the current ISP subscription state. Kind 19 should close a shown dialog and then clear its visibility flag. Until both are handled, those two actions do nothing, and the dispatch table stays incomplete.

Today runAction switches on kind and covers 0 through 15, then 17, 18 and so on, but not 16 or 19. The doc comment over runAction says those two kinds are parked in ActionLambdaInternals because they depend on classes that are not in the build. Now a small dialog wrapper, DialogHelper, exists with a static dismiss. SubscriptionViewModel, IspSubscriptionState and CaseLambda can be imported, so both branches can move inline and the comment can go. Whether ActionLambdaInternals still holds these kinds needs a look, so they are not defined in two places.

For kind 16, the pattern is already used elsewhere: build a CaseLambda and pass it to EventBus.trackers.trackEvent. I use case 24, with first cast to SubscriptionViewModel and second cast to IspSubscriptionState. I am not adding a dedicated method, because CaseLambda already works as the dispatch vehicle for tracker callbacks. For kind 19, first is a DialogHelper and second is a MutableState<Boolean>. The order matters: I call DialogHelper.dismiss before setting state.value to false. Clearing the flag first would let recomposition act on a dialog that is still attached. The casts are unchecked, as they are in every other branch, so a caller that passes the wrong pair fails with a ClassCastException. That matches how the rest of the class behaves.

Tests should check three things. Kind 19 must call dismiss on the wrapped Dialog exactly once, and it must do so before the state becomes false. Kind 16 must send exactly one CaseLambda, with kind 24 and the given view model and subscription state, to the trackers. The neighbouring kinds 17 and 18 must behave as they did before.